The match screen routes its border drawing and its tag chips through helpers that no longer fit how the project's shared utilities are split up. The header, the bottom bar and each result row all call a border-with-shape modifier through a general-purpose helper class, and player tags are drawn through a dedicated tag composable. The match screen should call the same shared border modifier and generic chip composable that the rest of the UI uses, with the same arguments, so that sibling screens stay consistent and the build stays coherent.

Right now the match screen builds three bordered surfaces the same way. The header is bordered in outlineColor with the AppDimens.b corner shape. The bar is bordered in the color from BattleHistoryLoader.c with a D.e_2.b(cornerRadius) shape. Each row is bordered in rowBorderColor. All three call ComposeHelpers.l with a modifier, a width of 1, a color and a shape. Tags are rendered through PlayerTag.a(tag, tagLabel, 14, null, composer, 384, 8). Elsewhere in the project, ComposeHelpers is being used for unrelated work such as the spacer and padded-text helpers, so keeping the border modifier under that name is probably misleading at best.

I'm pointing the three border calls at k3.h7.l, which takes the same four-argument shape. I'm keeping the argument order and values exactly as they are: the shared borderWidth of 1 that the comment says the bottom bar and toggle reuse, the colors, and the shapes. Wrapping the call or adding a local helper would only add indirection, so I'm not doing either. For tags I'm switching to Chip.show with identical arguments: tag, tagLabel, font size 14, null modifier, and the 384 and 8 flag ints. The defaults bitmask of 8 has to mean the same thing in Chip.show's signature, which I still need to check.

Other screens are moving their helpers in parallel. I should confirm that no other call site in this file still depends on ComposeHelpers.l or PlayerTag.a. A useful check is a UI or screenshot test showing that the header, bar and rows keep their 1-width outline with rounded corners, and that tag chips still display the label, falling back to the raw tag when the label is null.